In the web activity, any URL sent through the WeChat-opening path fails with the "WeChat not installed" toast when WeChat is missing, even if the URL is not a WeChat link. Also, returning to the home screen from the close or back action does not reliably clear the existing task. Non-WeChat links should open, and going home should give a clean stack.

Right now `openWeChatUrl` checks `WeChatHelper.isWeChatInstalled(context)` before anything else. If WeChat is absent it shows the toast and returns false, whatever the URL is. The only links that actually need the WeChat app are `weixin://` ones, so I will apply the install check only when the URL is non-null and starts with that scheme. Other URLs then go on to the rest of the method. The null check keeps `startsWith` from throwing. A null URL now skips the early return, so I still need to look at how the remaining body handles null.

In the close and back handlers, when `clickBackToHome` is true, the intent to `HomeActivity` gets only `FLAG_ACTIVITY_CLEAR_TASK`. The platform honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack is probably left in place. I will combine both flags at both call sites. Both places build the same intent, and a shared helper would be tidier, but I am keeping this change small.

Tests should cover three things. A `weixin://` URL with WeChat absent still shows the toast and returns false. A non-weixin URL with WeChat absent does not. After going home, `HomeActivity` is the only activity left in the task.